The forward column-resize task still drives the sheet editor through an older set of controller calls: cache clearing, column-header refresh, selection-highlight clearing, column layout update and selection clearing. The rest of the editor, including the reverse column task and both row-resize tasks, is moving to a different controller API for the same steps. The forward task needs to follow it so that a column resize refreshes the sheet through the same path as every other structural edit. What it visibly does must not change: the same header refresh rule, the same selection handling, and the same redraw.

Today the forward task scales the new width by the zoom factor and sets it on the selection model. It then opens an update block on the controller, clears the controller's cache, and refreshes column headers only when getColumnWidthDelta is strictly below zero, so a delta of exactly zero leaves the headers alone. After that it clears selection highlights, calls updateColumnLayout on the controller, clears the selection through getSelectionManager if one exists, refreshes, invalidates the resized column in the sheet model and closes the update block.

The cause is the API migration. Each old call has a counterpart that the sibling tasks are switching to: release in place of clearCache, the column header component's invalidate in place of refreshColumnHeaders, the quicksheet's clearSelectionRenderCache in place of clearSelectionHighlights, notifyColumnsResized in place of updateColumnLayout, and getActiveSelection with cancelSelection in place of the selection manager pair. I am mapping them one to one rather than folding the sequence into a single helper. The reverse task differs in two ways: its delta test is inverted, and it calls applyRowFormat where the forward task cancels the selection. A shared helper would have to carry both differences, and keeping the tasks parallel makes them easier to compare.

I keep the order, the strict less-than test and the beginUpdate/endUpdate bracket exactly as they are. The standalone getColumnIndex call whose result is discarded is unclear, and I leave it untouched. Other callers of the old controller methods probably need the same treatment, and that still needs a look. A test should pin three things: the header is invalidated on a shrink but not on a widen or a zero delta, an existing selection is cancelled, and the column is invalidated inside the update block.